When a video stalls mid-playback to buffer, the screen gives no sign of it. The loading spinner and message stay hidden, so the player looks frozen or broken. The spinner and message should come back whenever the stream starts buffering and go away again once playback resumes. Users then see that the video is loading rather than stuck.

Right now the MediaPlayer.OnInfoListener in this activity treats all three info codes alike. Rendering start, MEDIA_INFO_BUFFERING_START (701) and MEDIA_INFO_BUFFERING_END (702) each hide progressBar and messageView, set buffering to false and hide the action bar. Hiding on the first frame and on buffering end is correct. Hiding on buffering start is the bug: when the stream stalls, the indicators are hidden and the buffering flag is cleared at exactly the moment they should be shown. The fix is to make the 701 case the mirror of 702: set both views to VISIBLE and buffering to true. I keep actionBar.hide() there so the chrome does not pop back in during a stall. I am not adding a separate overlay or timer, because the existing views and flag already carry the meaning.

I also have to correct two comments. The comment above infoListener says all three codes do the same thing. The comment where playback starts says the views stay visible until rendering "or buffering"; it should say until the end of buffering. Other uses of the buffering flag probably deserve a look, since it will now actually be true during stalls. A test should deliver 701 and check that both views are visible and buffering is true, then deliver 702 and check that they are hidden and the flag is cleared.